When the sidebar shows the floating pill with its labels, the labels spread over the left edge of the page instead of pushing it aside. Page content underneath is hidden. In Settings, the focused section sits under the sidebar's labels, so you can't see what has focus. The page should always start beside the sidebar's visible width, whether the sidebar is the floating pill or the expanded sidebar. Anything meant to cover the whole screen, such as the add-on manager's QR overlay, should still cover the sidebar.

Right now the sidebar's Column in Sidebar reserves one width and draws another. It first takes 240 dp when expanded and 80 dp otherwise. It then raises itself with zIndex(1f) and unbounds itself with wrapContentWidth(Alignment.Start, unbounded = true). Finally it sets 80 dp if iconOnly, else 240 dp. So the floating pill with labels keeps only 80 dp of layout space but paints 240 dp over the page. The comment says this is on purpose, so the page "keeps its place". In practice the labels cover the page's first column, including the focused section in Settings.

The fix is to let the drawn width decide the layout width. I drop the first width, the zIndex and the unbounded wrap, and keep only the iconOnly-based width. Tweaking the zIndex or offsetting page content by hand would keep the overlap as the default and only patch individual screens. The wrapContentWidth and zIndex imports become unused. The KDoc should now say the sidebar lies beside the page in both the floating-pill and expanded cases.

One edge case comes from this. Overlays drawn inside the page, like the QR overlay in the add-on manager, will no longer reach under or over the sidebar. I'll host that one in a full-width Dialog so it covers the sidebar too, with Back dismissing it the same way Close does. A test should open Settings and assert that the focused node's left bound is at or past the right bound of the sidebar's Settings entry.